The lead item and the poisoned food item keep their per-stack state in item-specific data components. The lead item stores its on/off flag in one boolean component, while the conditional item-model property that should reflect such a flag reads a different boolean component. The poisoned food stores its hidden/revealed status in its own "cursed" component. The item, its behaviour and its model should agree on one shared boolean toggle, and the poisoned food should use the shared reveal-state component, so that model switching and item logic see the same value and no parallel, redundant definitions remain.

Today `leadItem` is registered with `ModDataComponents.activeComponent` defaulted to false. `ComponentFlagProperty.get` returns `itemStack.getOrDefault(ModDataComponents.flagComponent, false)`. Those are two separate components, so whatever sets the lead item's active flag never reaches the model condition, which keeps falling back to false. The cause is that there are several near-identical boolean components. `poisonFoodItem` is built with `ModDataComponents.cursedComponent` holding `new CursedComponent(false)`, which is another private copy of a simple hidden-or-revealed flag.

I want one boolean toggle component and one reveal-state component in the shared components holder. The lead item's default and the model property should both point at the toggle. The poison food should default to an unrevealed reveal state. I could instead make `ComponentFlagProperty` read `activeComponent`, which is the smallest fix. That would leave `flagComponent` and `cursedComponent` alive and keep the duplication that caused the mismatch. Pointing both sides at one shared definition removes that class of drift. The other properties of each registration stay as they are: stack size 1 for the lead item, and stack size 16 plus `Consumables.DEFAULT_FOOD` for the poison food.

Several other places need changes. `LeadItem` probably reads and writes `activeComponent` when it toggles, so it must switch to the shared toggle, or the model property will still only see the default. `PoisonFoodItem` and any tooltip or eating logic that reads `CursedComponent` need to move to the reveal-state type. Its accessor for the revealed flag may have a different name, which still needs a look. Other users of `flagComponent` and `cursedComponent`, such as other item properties, recipes, commands or data generators, need to be found before those definitions can be dropped. Item model JSON that names this condition type should be unaffected, because the codec is unchanged. Saved stacks that carry the old component ids will probably lose their value on load. That is acceptable only if the ids are not kept, which still needs checking.

A test should register the lead item and check that a fresh stack reports false through `ComponentFlagProperty`. It should then set the toggle and check that the property reports true, which pins down that item and model share the component. For the poison food, a fresh stack should carry an unrevealed reveal state, keep a maximum stack size of 16 and remain consumable. A further check should confirm that toggling through the item's own use path changes what the model property returns.